The same poll-the-main-looper-until-a-condition-holds helper is copied privately into several test classes. Other screen tests still wait a fixed time before asserting backend events, which is flaky. Tests should share one condition-based wait so they stop sleeping blindly.

VideosTest has a private static await(BooleanSupplier). For up to 15000 ms it idles the main looper and checks the condition, sleeping 50 ms between tries. On timeout it asserts with "not done in time". ServicesTest has a nearly identical copy whose failure message names the service. CourseContentTest waits with settle(500) before reading the last v2/event/101 request, so it can run before the event arrives. I'll move one copy into ScreenTest as a protected static method. VideosTest extends ScreenTest and can call it directly. ServicesTest does not extend it, so it gets a static import of ScreenTest.await. Its custom message gives way to the generic one.

An interrupt still returns early without asserting, and I keep that as it is. VideosTest no longer needs its BooleanSupplier import. Its shadowOf, Looper and assertTrue imports may now be unused and need a look. ScreenTest needs imports for BooleanSupplier and assertTrue. In CourseContentTest I'll replace settle(500) with an await that waits until backend.received("v2/event/101") has two entries. That pins down the event count before the contentId assertion.